On the market setting screen, picking a new market can fire the market-change callback more than once. The list calls the listener straight from composition whenever the pending selection differs from the stored market code, so any recomposition calls it again. Also, the pending selection is shared across compositions and set only once, so a value left over from an earlier visit can still be there when the screen is opened again. The change should be reported once per selection, and every visit should start from the stored market.

Right now `currentMarket` is a top-level `mutableStateOf` that is initialised once from `LookupManager.getUserMarketCode()`. In `MarketList`, when the pending value differs from the stored code and no dialog is involved, it calls `listener?.onChangeMarket(...)` directly in the composable body. That body runs on every recomposition, so while the values differ the listener keeps being called, once per recomposition. Only the dialog branch resets the value on cancel. Any other path that leaves the screen before the stored code catches up probably leaves a stale value that triggers the callback on the next visit.

I'll wrap both non-dialog calls in `LaunchedEffect(currentMarket.value)`. Then the side effect runs once per distinct selection and not on every recomposition. I'll keep the dialog branch and its `dismissCancel` reset unchanged. In `MarketSettingScreen` I'll reset `currentMarket.value` to the stored code inside a `remember` block. This runs once when the screen enters composition, so each entry starts clean. I also need to update the doc comment on `currentMarket`, which still says it is initialised once.

Edge cases need a look. If the selection changes back to a value that is still different, the new key restarts the effect, which is what I want. Writing state inside `remember` during composition is unusual but simple. A test should check that `onChangeMarket` is called exactly once after a selection even if recomposition is forced. It should also check that re-entering the screen with a stale `currentMarket` does not fire the listener.